An IM thread object carries only its id and its participants. Nothing records when the thread's messages last changed on the server. Clients cannot tell whether a conversation has new or edited messages without downloading the list again. A thread should expose its server-side message-list modification date. Two threads that differ only in that date should not count as equal.

IMThreadBean holds a MetaId and a list of IIMParticipant, and its equals compares only those two fields. The server knows when a conversation's message list was last modified, but the bean has nowhere to keep that timestamp. Callers cannot use it to decide whether to refresh messages. I'll add a java.util.Date field with a getter and setter, so it is plain serializable state like the other fields. I'll also fold it into equals through Objects.equals, which handles a null date on either side. A thread built before any sync, with no date, is still valid.

If equals changes, hashCode must stay consistent with it, so I need to check that it is in step with the new field. Since the bean is Serializable, the extra field changes the serialized form, so any cached copies may need a look. The message-sync code probably needs to set the date from the sync result. A test should check that two beans with the same id and participants but different dates are unequal, that two null dates compare equal, and that the getter returns what was set.